The home screen's bottom-menu state collector no longer fits the reworked home screen. The bottom-menu helper now signals the first menu draw as a coroutine job, and the home activity layout names its views differently. The collector still uses the old signal and the old view names. It needs to target the current helper and layout so that several things keep working: Tab switching, the short-video tab styling (black backgrounds, hidden bottom line, edge-to-edge off), and the restore when leaving that tab. Waiters on the first menu draw must also be released when a menu first arrives.

Today the collector bails out when the activity reference is gone, when the activity is finishing, or when the emitted menu is null. Otherwise it marks the first menu draw by calling `h()` on `helper.firstMenuDraw`, a call whose meaning is unclear. It then shows or adds the target fragment and restyles the screen for the short-video tab. That code uses binding properties named `shortVideoHiddenView`, `bottomNavigationBar`, `homeBackground` and `fragmentContainer`. The helper now declares `firstMenuDraw` as a plain `Job()` and builds its binding from `ActivityHomeBinding`, and the old view names are what need replacing.

For the first-draw signal I'll call `complete()` on the Job. It is idempotent: only the first call moves the job to completed, and later emissions return false harmlessly. So calling it on every collected menu is fine, with no extra flag. It sits after the activity and null-menu checks, so the job completes only once a real menu reaches a live activity. That seems right for anything waiting on the first draw.

For the views I'll map by role. The bottom line shown on leaving short video becomes `containerBottomLine`. The menu bar whose background flips between the navigation-bar shape and black becomes `composeViewMenu`, since the menu is now a Compose view. The screen background becomes `rootFrame`, and fragments are added into `container`. I could keep the old ids as aliases in the layout instead, but that leaves two names per view. Renaming in the collector keeps it in step with the binding. The `showView`/`hideViewSafely` helpers, the drawables and the `enableEdgeToEdge` flags stay exactly as they are. Only the targets change. Any other code still using the old binding names probably needs the same treatment, and that is worth a search.

A test should pin down four things. The first-draw job completes on the first non-null menu and not for a null one. Switching to the short-video fragment sets both backgrounds to black and hides the bottom line. Returning from it restores the navigation-bar and home background shapes and shows the line. New fragments land in the `container` view.